Calls from the app to the REST server ignore the five-second read and connect timeouts that each method configures, so a slow or unreachable server can leave the app hanging instead of failing quickly. The treino update call also ignores the configured server address: it always posts to one fixed local-network machine, so it breaks in every environment except one developer's network. On top of that, the config resource is opened and never closed. Requests should honour their timeouts, updates should go to the server chosen by the environment settings, and the config stream should be released.

Most request methods in ServidorRestFulSpring follow the same pattern. They build an HttpComponentsClientHttpRequestFactory, set its read and connect timeouts to 5000, and then create a RestTemplate with the no-argument constructor. That means the configured factory is never used. Every template falls back to its default request factory, so the timeouts do nothing. The root cause is the same in each method: the factory is created and then dropped.

The fix is to pass requestFactory into the RestTemplate constructor wherever one is built next to it. I prefer this to setting the factory afterwards, or to sharing one template across the class, because it keeps each method self-contained and matches how the code is already written. One method, the one that builds an HttpEntity from getHeaders(login, senha) and exchanges for an Aluno, now references requestFactory too. I need to confirm that a factory with the same timeouts is declared earlier in that method, because its setup is not part of the lines I am touching. If it is missing, I have to declare it there so the method compiles. The treino update method builds a plain RestTemplate with no factory at all, and its timeout handling still needs a separate look.

The update method also overwrites url with a hard-coded local-network address just before calling postForEntity. That overrides whatever base URL the class reads from config according to isDesenv and isHomologaProd. It looks like a leftover from debugging. Removing the assignment lets the method use the url it already computed, which is probably the configured base plus the update path. I should check how url is assembled before that point, so that the path segment the hard-coded value carried is actually present in the computed one.

In the config loading, the InputStream from the raw resource is loaded into Properties and never closed. I will close it right after properties.load. The close would still be skipped if load throws, so a try/finally or try-with-resources would be more robust. Which one I use depends on the Java level the Android project targets, and that still needs checking.

A test should check that each template-building method actually uses a factory with 5000 ms read and connect timeouts. Pointing a request at a server that accepts connections but never responds should fail with a timeout exception in about that time, rather than blocking. A second test should confirm that the treino update posts to the URL derived from the environment properties and not to a fixed host. Both tests need the error handler, PersonalAppResponseErrorHandler, to keep its current behaviour for non-2xx responses.